Several version checks and status calls across the app are written as bare numbers, such as API level 21, loading-mask states 0–4, and brightness mode 1. Readers have to guess what each number means. The teletext fragment's API checks should say plainly which Android release they gate, without changing behaviour.

In TeleTextFragment, two places route to "/live/teletextVideo" only when Build.VERSION.SDK_INT is at least 21. One is the item click when no password dialog is shown. The other is onPasswordChecked on success. Older systems get a toast instead. The comparison works, but the literal 21 hides the fact that this is Lollipop, and one spot is also written ">=21" with no spaces. I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. That constant is the same value, so the gate keeps its exact bound of 21 and inclusive ">=". Nothing else in the branches changes.

I could add a shared helper for "supports the detail screen". But the same check sits in TeleTextListActivity, SettingActivity and GoodLifeDetailActivity too, and a named SDK constant is the idiomatic Android form. So I'll apply the same substitution in those files, using M where GoodLifeDetailActivity compares against 23, rather than adding an abstraction. This is a pure readability change. A test only needs to confirm that routing still happens at API 21 and above and that the toast still shows below it.